The XML reading routines in our SDT classes each name their status variable differently, with names like ReadOk, Token or W_nOutParmCount. In the Infonet payment-level class, the local ReadOk differs only by case from the readOk flag it sits beside, which makes the code easy to misread and edit wrongly. I want one clear, shared name for this status value in every readxml, with no change in parsing behaviour or return values.

In readxml, the local short ReadOk does two jobs. It holds the result of each oReader.read(), which drives the while loop. When an element is unrecognised or formatError is set, it also takes the negative count -nOutParmCount. Next to it is the field readOk, the per-element success flag that is reset to 0 on each pass. Those two names differ only in the capital R, so it is easy to test or assign the wrong one. The sibling classes call the same value Token or W_nOutParmCount, so a reader cannot tell at a glance that these routines share one pattern. I will rename the local to GXSoapError everywhere, since the value ends up as the SOAP read status or error count. I will not restructure the logic, because the only goal is clarity.

The rename must cover every use: the initialisation to 1, the first read, the loop condition, the check and reassignment inside the commission_bill_fields branch, the error assignment, and both return statements. The field readOk and nOutParmCount must stay as they are. The same rename applies to the other SDT readxml methods, including those that use readxmlcollection. Existing differences stay, such as the break after an error in SdtData1ARequest_aditionalParameters. A test should confirm that readxml still returns a positive status for valid input and -nOutParmCount when it meets an unknown element, and that sSOAPErrMsg is filled in as before.